An AirportInfo that goes through a Parcel comes back wrong. Temperature, label, wind direction and sky condition come back garbled, and the dewpoint is lost. Stations south of the equator, west of Greenwich or below sea level also lose their latitude, longitude or altitude. The reader and the writer evidently disagree about the layout. Every field, including negative coordinates and altitudes, should survive a parcel round trip. A bare report should come back with the same fallback values the constructor would give it. This matters because reports are passed between components in parcels.

The Parcel constructor reads icaoCode and pressure, then temperature, label, windDirection and skyCondition, and only after that the flag-and-slot pairs for latitude, longitude, altitude and distance. writeToParcel writes icaoCode and pressure and then goes straight to the coordinate pairs. So from the third field on, the reader is misaligned. It reads a coordinate flag and a double as if they were temperature and a string, and everything after that is off. Dewpoint is never read at all. The fix is to keep the coordinate block where it is. After distance, the constructor should read temperature, dewpoint, label, windDirection and skyCondition in the order writeToParcel emits them. Each of these is an int flag followed by a value slot, and the reader has to match that exactly.

For those trailing fields I could branch on the flag the way the coordinates do. But the placeholders the writer puts in the slot when a value is absent are -273, -1 and "". Those are the same fallbacks the constructor uses. So the slot already holds the right value whatever the flag says. I will consume the flag and assign the slot directly, and a comment will explain why.

The second bug is in writeToParcel itself. Latitude, longitude and altitude are treated as present only when they are greater than zero, so legitimate negative values are replaced by the -200, -300 and -10 placeholders. Switching those tests to "not equal to zero" keeps negatives. Distance should stay at greater than zero, because a negative distance is not valid anyway.

A round-trip test should use a southern, western, below-sea-level station, for example SCEL at -33.95, -73.78 and -3 m. It should set every optional field and assert that each one comes back. A second round trip of a bare station should check that the fallbacks come back too.